The EventBus event classes under the callback package have generic holder names such as FollowClueHolder, ApplyNumberHolder and TextValue. These names say nothing about which event they represent, so subscribers are hard to read and easy to mix up. Each event type should be named for the event it signals.

Today AddFollowActivity posts a FollowClueHolder when the server returns code "1000". FollowRecordPageFragment, SearchClueActivity and MineClueFragment subscribe to that type. MineClueFragment also listens for a TextValue on transform success, reading getValue() as the clue id, and it posts an ApplyNumberHolder. EventBus dispatches on parameter type alone. A holder type like TextValue could be reused for unrelated string payloads and reach the wrong subscriber. The fix is to give each event its own descriptively named type.

I am renaming the type itself rather than leaving it and adding a comment. That way every subscriber's signature documents the event it handles. In this fragment only the import and the parameter type of the OnAddFollowSuccess handler change, and the handler still reloads from the top. Every poster and subscriber has to switch in the same change. If one is missed, it fails to compile against a missing class, or, if the old class lingers, it silently stops receiving events. A check should confirm that adding a follow still refreshes this record list and updates the clue rows in the other screens.